Ad event listeners and many callbacks pick up a logger and build argument arrays for a log call that is never made. Nothing gets logged, yet each handler still pays for the allocation and looks as if it logs. Clear out these dead remnants so the handlers only do their real work.

In AdReceivedListener, the AD_RECEIVED case casts data to ImageAsset, fetches AdManager.LOG into a local, and builds a one-element Object array holding imageAsset.selectedIndex. Neither local is read afterward, so no message is emitted. The only real work is posting AdReceivedRunnable via section.service.runOnMainThread. The same unused pattern appears in AdRefreshListener, DetailEventObserver, AdButtonGroup, PageAttachRunnable, SectionScrubber, the social and service callbacks, and ReadStateTask. I considered two fixes: finish the call into a real log statement, or delete it. No message text exists anywhere to finish them with, and adding logging would change behaviour. Deleting is the honest fix.

Here I drop the two locals and then the FlipLog import, which nothing else in this file uses. The AdManager import stays because other code here may still reference it, so that needs a look. The ImageAsset cast stays. It still fails fast on a wrong payload type, though nothing reads imageAsset afterward. A test should confirm AD_RECEIVED still posts exactly one AdReceivedRunnable to the main thread.